The enum of document group categories is named DocumentType2, which says nothing about what it represents and invites confusion with other document-type concepts. It should carry a descriptive name that makes clear it identifies a document group, so callers read correctly.

Right now the deep-link handler passes DocumentType2.REGISTRATION.type, together with a ConsentType code, into fragment.viewModel.loadDocument for both the terms-and-conditions and the privacy-notices links. The enum's own doc comment says each type string equals its constant name and is passed to the repository. DocumentRepository.getDocumentGroupsType and DocumentGroupsUseCase.execute take it to fetch document groups. So the values are group categories (REGISTRATION, ID_CARD_INFORMATION, MARKETING, DOCUMENTS_POLICY), and the trailing "2" gives no hint of that.

I'm renaming the enum to DocumentGroupType rather than adding an alias. An alias would keep the unclear name alive. Every user has to be updated in step: the settings screen, the consent fragment, the terms-and-privacy view model, the booking cancellation handlers, the use case and the repository. The service's getDocumentGroupType signature probably needs the same change too. This is a pure rename. The constants and their type strings stay the same, so nothing sent to the backend changes. The code compiling is the main check, and existing navigation tests should still pass unchanged.